The generated binding classes for the change-status screen, and several other screens with it, still build on a separate in-house binding runtime. That runtime runs alongside the standard AndroidX data binding library. Having two runtimes means two ways of mapping views, linking included layouts to their parent and dispatching field changes. Bindings written against one runtime do not fit the other. I want these bindings to run on the standard AndroidX data binding runtime, with screens behaving exactly as they do now: same views, same include wiring, same reactions to view-model LiveData.

Right now ChangeStatusBinding2 builds its slot table with a LayoutIncludes from the in-house binding package, with twenty slots. The constructor maps views through LayoutBinding.mapBindings. Each include (header, content, loading, footer, actions, divider) is tied to this binding by writing its containingBinding field directly, inside a null check. onFieldChange takes (int, int, Object), and LayoutBinding.safeUnbox turns the loadFailed and loadingData LiveData values into booleans. All of this is the in-house runtime's API, which is why the class cannot sit on ViewDataBinding as it stands.

The fix is to use the AndroidX equivalents and leave the binding logic alone. The slot table becomes IncludedLayouts, with the same count of 20 and the same setIncludes calls. It is written unqualified, so it probably resolves as the nested type inherited through ChangeStatusBinding. I still need to confirm that ChangeStatusBinding itself extends ViewDataBinding. mapBindings in AndroidX takes a DataBindingComponent first. I pass null, because the adapters here (DrawableAdapters, BindingAdapters) are probably static and need no component, but that is worth checking. The onFieldChange override has to match the framework signature (int localFieldId, Object object, int fieldId). I keep the parameter names i and i2 so the switch on i, the registration index, reads exactly as before.

For linking includes I could try to set the parent field directly, as the code does now, but in ViewDataBinding that field is not meant to be written from subclasses. The protected setContainedBinding is the supported way, and it does the same job of routing a child's changes to the parent. The existing null checks stay, since mapBindings can leave a slot empty when a layout variant lacks an include. safeUnbox becomes the static on ViewDataBinding. It keeps the current behaviour that a null LiveData, or a null value, yields false.

A few details need care. The dirty-flag scheme and the registration indices (2 for loadFailed, 6 for loadingData) must not move, because handleFieldChange bits depend on them. The slot indices must stay under the count passed to mapBindings: 19 is the highest used and 20 is passed. The argument reorder in onFieldChange only changes where the parameters sit. If the old runtime gave the two ints different meanings, the cases would break quietly, so I want to confirm that i is still the local registration index.

The same conversion has to happen in the sibling bindings: FenreDorBinding4, TermsOfServiceBindingImpl and ProfileNotesBindingImpl each get the same mapBindings, setContainedBinding and signature changes, and ProfileNotesBindingImpl also gets the safeUnbox change. ProfileNotesBindingImpl still calls FlowRegistrations.updateLiveDataRegistration, so that helper needs a look to see whether it works against a ViewDataBinding. Once nothing refers to the in-house packages any more, the old dependency can be dropped from the build.

A test should inflate the change-status layout through the new constructor and check the following. Every non-null include reports this binding as its parent. Toggling loadingData and loadFailed on the view model updates visibility after executePendingBindings, and a null LiveData value counts as false. A change inside the loading include reaches the parent's onFieldChange. A smaller test on FenreDorBinding4 and TermsOfServiceBindingImpl should cover a single-include layout the same way.